The class that decrypts a hidden file and writes a clear copy for viewing builds both of its file paths with a hard-coded "/". This path building should use the platform's own separator so the code reads consistently and does not depend on a literal slash. The `context` field also needs to be made private to the class, so that subclasses and other classes in the package can no longer reach it directly. Decryption and display should otherwise behave as they do now.

In `recuperaBitmap`, the clear-file path is `cartellaChiaro` plus a literal "/." plus `nome_filecriptato` plus ".jpg" or ".mp4`", depending on `isImage`. The encrypted input path is `appconst.getDirectorynascosta()` plus "/" plus the name. Those two strings go to `MyCripto_ShowFile(chiave).decrypt` as a `FileInputStream` and a `FileOutputStream`. I'm replacing each literal slash with `File.separator`, which means importing `java.io.File`. The leading dot on the clear file stays, as a separate "." after the separator, so the file remains hidden and its name does not change. On Android the separator is "/", so the paths come out exactly the same.

I could switch to `new File(dir, name)`, but `pathChiaro` is a String and is probably used elsewhere, so I'm keeping it as a string. Making `context` private could break subclasses or same-package classes that read it directly. I still need to search for those and give them another way in if any exist. A test should check that both paths match the previous strings character for character, including the dot prefix and the extension chosen by `isImage`.